In the property payment status list, rows sometimes show the owner name, amount, room number or phone of a different bill. This happens after scrolling when the current bill has no value for that field. Each row should show only its own bill's data, and missing fields should stay blank.

In onBindViewHolder of PropertyPayStatusAdapter, each text field is set only when the bill has a value. The owner name and room number are set only when non-empty. The money is set only when getMoney() is at least zero. The phone is filled only when getOwnerPhone() is non-empty. RecyclerView reuses view holders, so when a condition fails the TextView keeps whatever the previous bound item wrote into it. That is where the leftover names, amounts, rooms and phones come from.

I plan to clear each of userName, payMoney, userRoomNo and userPhone with an empty string before its conditional. I prefer this to adding else branches because each field gets one unconditional reset, and the phone branch, which splits on "/", keeps its current logic. Negative money should now show blank.

A test should bind a fully populated bill to a holder, then rebind the same holder with a bill that has empty name, room and phone and negative money. All four fields should then be blank.